Config values can only be read from BuildConfig today, so nothing the app learns or the user chooses at runtime survives a restart. Callers need a simple way to save, read back and delete small string settings, grouped by the class they belong to, with a fallback value when nothing has been saved yet.

ConfigStore currently only deals with BuildConfig values. When the build config is null, it logs "build config should not be null" under the tag Utils_BuildConfig. There is no writable storage, so any setting changed at runtime is lost when the process dies. I want persistent string storage here, since callers already come to this class for configuration. SharedPreferences fits the need: it survives restarts and needs no schema. I scope each file by the class passed in, named after scope.getName() and opened in MODE_PRIVATE, so keys from different components never collide and no shared prefix convention is needed.

The read path takes an explicit Context and returns the caller's default when the key is absent. Context-free overloads use BaseObject's getContext(), and I still need to check that it is never null early in startup. getValue and putValue are thin aliases for callers who prefer that naming. Writes use apply(), so they are asynchronous. A null value passed to putString is probably treated like a removal, but that needs checking. Tests should cover: the default is returned before any save; a saved value reads back; values under the same key in two scopes stay independent; and remove brings back the default.